The task actions in the sign flow, AppCheckAction among them, are still written against the old `Task2` type in their `loadState`, `saveState` and `execute` overrides. The task framework now uses `Task` as the task type. These actions should use `Task` like the rest of the code, so that they keep overriding the `TaskBase` hooks and still build.

AppCheckAction extends `TaskBase<ApplyTaskState, SignTaskData>` and overrides three hooks: `loadState`, `saveState` and `execute`. Each takes a `com.yj.mcsdk.task.Task2`. The bodies never depend on anything particular to `Task2`. `loadState` reads `keyStep` and the stored `SignTaskData` from `prefs()`. `saveState` writes both back and commits. `execute` returns null early when there is no `SignTaskInfo`. The type shows up only in the parameter lists and in the import.

The fix is to swap the import for `com.yj.mcsdk.task.Task` and retype the `task` parameter in all three overrides, leaving the bodies as they are. I am not keeping both types or adding a bridging overload. An overload would stop the `@Override` annotations from matching the base class and would only hide the mismatch.

The sibling actions get the same treatment: AppInstallAction and its private `downloadIfNeeded` and `downloadAndVerify` helpers, ApplyTaskAction, and AppInstallAction2. Any remaining references to `Task2` elsewhere in the project still need a search. A compile of the module is the main check, since it shows whether the overrides line up with `TaskBase`. A test that saves and then loads state should confirm that `keyStep` and the stored data still round-trip.